List dividers across the app are drawn by several custom item decorations that live in different packages under similar names: ListDividerDecoration in more than one package, and DividerDecoration. The will-form university screen uses one of these custom classes on all three of its lists. We want every list, including this screen's, to use the standard divider that the RecyclerView library provides. That gives one consistent look and removes the need to keep the scattered homegrown decoration classes working.

In setupAdapters, listRecycler, suggestRecycler and recommendRecycler each get a vertical divider by constructing decoration.ListDividerDecoration with the activity context and LinearLayoutManager.VERTICAL. The same pattern recurs in other activities, but it draws on copies of the class from different packages: decoration, recycler and com.talletia.bestwill.ui, plus a DividerDecoration variant. This screen is one of those call sites. The androidx DividerItemDecoration takes the same constructor shape, a Context and an orientation int. That lets me swap it in here by changing the import and the three constructor calls, with no change to how the recyclers are wired. The layout managers, adapters and listeners stay as they are. I keep the LinearLayoutManager.VERTICAL constant rather than the bare 1 that some other screens pass, since it reads better and has the same value.

The visual result may differ, because DividerItemDecoration draws the theme's listDivider drawable and the custom class probably had its own colour or inset. That difference needs a look on a device. Also, DividerItemDecoration draws a divider after the last item too, which the custom one may not have done. Whether the old decoration packages can be deleted depends on no caller remaining anywhere, which I still need to check. A test should pin down that each of the three recyclers ends up with a single DividerItemDecoration set to vertical orientation, and that setupAdapters still installs its adapters and layout managers.